The clear-cart dialog router refers to its reactive types by opaque names: l_2 for the observable and b_2 for the subscription handle. This makes the class and its public dispatchClearCart signature hard to read and maintain. It should use the standard RxJava Observable and Disposable types that callers and related code recognise, with behaviour unchanged.

Right now SelbeRenClearCartDialogActionRouter imports fv.l_2 and hv.b_2. It builds a one-shot stream from l_2.just(CartStateProvider.CartAction()), composes it with clearCartUseCase.observeCart(), observes on schedulers.mainThread(), and subscribes a BoundCallback. It keeps the resulting b_2 in a private nullable field, which is disposed when the owner is destroyed, and also returns it so a caller can cancel early. The names tell a reader nothing. The same move to io.reactivex.Observable and io.reactivex.disposables.Disposable is going across related code, including SdkMapMenuNavigation, the gift card and worker classes, and the LiveData wrappers. I'll change this file to match.

I only swap the types: the field, the return type of dispatchClearCart, and the just call. The chain and the lifecycle handling stay as they are. I still need to check that clearCartUseCase.observeCart() returns something that compose() accepts as an ObservableTransformer, and that every caller of dispatchClearCart compiles against Disposable. A test should check two things: dispatching routes through BoundCallback, and disposing the owner disposes the stored subscription.